Many Robolectric UI tests each repeat the same polling loop: wait up to a timeout while advancing the main looper by 20 ms each round, then check a condition. That duplication clutters tests such as SheetTest and risks drifting apart. The tests should use one shared way to wait for a condition while the main looper keeps running.

In SheetTest, after tapping a playlist in the picker, the test calls compose.waitUntil(20_000) with a lambda. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS) and then checks that no "trackAction.playlistPicker" node is left. QueueEditTest, StartTest, LyricsTest, ServersTest and BrowseTest copy the same pattern. StorageTest does it with a 10_000 timeout and its own idle() helper. I am moving this into a single compose.waitIdling extension. It defaults to the 20-second timeout and advances the looper before each check, so each call site passes only its condition. StorageTest passes its 10_000 explicitly.

The helper probably belongs next to waitForTag and coreConfig. Whether it goes there still needs a look. Its default timeout and its 20 ms step have to match what the tests do now, so no test waits a different length. With the helper in place, SheetTest no longer needs the Looper, TimeUnit and shadowOf imports. The test still has to show that the picker closes after a playlist is picked, and it must not pass before the main looper has run the dismissal.